Several classes obtain the Class object for their resource bundle in a roundabout way. They look themselves up by a hard-coded fully qualified name through a per-class helper and cache the result in a static field. This is fragile if a class is renamed or moved, and it is noisy. Each bundle should simply refer to its own class directly, with no change in behaviour.

In QueryApplet, the static bundle field builds a QueryResource from queryAppletClass. If that field is still null, it is first set by calling classForName("com.ralnoro.query.app.QueryApplet"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That whole construct does the same job as the class literal QueryApplet.class, which cannot fail at runtime and is checked by the compiler against the real class name. So I'll pass QueryApplet.class, delete queryAppletClass and classForName, and change the Javadoc so it no longer describes the caching.

The same pattern appears in SqlPanel, SqlTextHelperPlus, JdbcResultSet, DummyDataSource, SqlTextPanel, NativeSasApp and CustomDataSource, and each gets the same treatment. SasITPropertyDefiner is a special case. It loads the bundle for SasConnectPropertyDefiner, not for itself, so it must use SasConnectPropertyDefiner.class to keep the same keys.

Before deleting these helpers I need to check that nothing else calls the package-visible classForName or reads the cached fields. A test should confirm that each bundle still resolves its usual keys.